Several binding implementations compare variable and field ids against raw integers such as 26, 12 and 0 instead of the project's generated BR constants. If the BR numbering shifts when variables are added or renamed, setVariable silently stops accepting values. The bindings should stay correct whatever numbers get assigned.

Today this shimmer binding's setVariable accepts productSelectItem only when variableId equals 26. onChangeProductSelectItem marks the binding dirty only when fieldId equals 0, which stands for "all properties". Those numbers are just whatever the BR class assigns right now. Adding or renaming a binding variable anywhere in the module can renumber them. After that, setVariable would return false for the real id and the item would never be set. A stale 26 might even match some other variable and fail the ProductMeal cast. The fix is to compare against BR.productSelectItem and BR._all and import ph.valvato.mcdelivery.BR.

Refreshing the numbers by hand would only postpone the same breakage, so the symbolic constants are the better fix. The same literals appear across the other binding impls, both 26 for productSelectItem and 12 for handler, along with notifyPropertyChanged(26). They all need the same treatment. Comments that still cite the raw numbers need a check. A test should confirm that setVariable(BR.productSelectItem, meal) returns true, that an unrelated id returns false, and that a BR._all change sets the dirty flag.